On the race result detail screen, the rows for percentile, gender rank and count, age-group rank, category rank and obstacles passed do not show the label and its value side by side. Values end up collapsed, stacked over the label, or pushed past the row's edge. Each row should show its label with the value next to it, fully inside the row.

The detail test currently opens "Autumn Mud Sprint", waits for "01:02:13", checks that the shown fragment is a RaceResultDetailFragment, and then moves on to sharing. Nothing checks where the value views sit. The views can hold the right text and still be zero-width, overlap the label, or overflow the row, so text checks alone miss the problem. The cause is probably in the detail layout resource rather than in Java code. The way each row sizes and places its value view needs a look, and the fix likely lives there.

The test should pin down geometry for each value id: txtpercentile, txtrankGender, txtcountGender, txtrankAgeGroup, txtrankCategory and txtobstaclesPassed. Each needs a positive width. Each needs a left edge greater than zero, so something such as the label comes before it. Each needs a right edge no greater than its parent's width. I pass the id as the assertion message so a failure names the row. This only works if the views have gone through layout under Robolectric, and they should have by the time the fragment is shown.